The phone delegate's generated view-model factory calls PhoneDelegateModule.Companion.provideViewModel, but the module's companion provider now has a different, phone-specific name. The factory has to call the renamed provider so the generated Dagger code compiles and wiring keeps working.

Right now the factory's static provide method forwards its five dependencies (personValidator, contactsValidator, countriesUseCase, featureConfigUseCase, castUseCase) to PhoneDelegateModule.Companion.provideViewModel and wraps the result in Preconditions.checkNotNullFromProvides. The module's companion methods are being renamed across the delegate modules. Most of them become createViewModel. Phone's view-model provider becomes providePhoneViewModel, and its builder provider becomes provideComponentBuilder. Until the call here follows, this class references a method that no longer exists.

I'm only retargeting the call. The argument order, the null check and its comment stay as they are, so a null result still becomes a NullPointerException. I shouldn't switch to createViewModel just because other modules use it. The phone module uses the phone-specific name, and the sibling ProvideFactory for PhoneDelegateModule needs its own matching update. A compile of the phone module plus an injection test that gets a PhoneViewModel from the graph would confirm the wiring.